The engine snapshot has to follow every change of the search engines. Right now, after the engines change, the snapshot has to be refreshed through a separate wrapper object at startup. The snapshot object itself should be able to react directly to engine change notifications. Then it can be registered as a listener on its own and can't drift out of date.

Today SearchEngineState only implements Refreshable. In SearchEngineManager2.init an anonymous SearchEngineChangeListener is registered, and its onSearchEngineChanged just calls engineStore.state.refresh(). That wrapper adds nothing, and it keeps the knowledge that the snapshot tracks engine changes away from the snapshot class. I'll have SearchEngineState implement SearchEngineChangeListener itself, with a final onSearchEngineChanged that calls refresh(). Init then passes engineStore.state straight to addListener.

I'm choosing this over keeping the anonymous class because the snapshot owns its refresh logic, so the listener role belongs there too. A short doc comment will point to SearchEngineManager2.init. The fields stay atomic or volatile, because the callback may run on whatever thread posts the change. A test should check that a registered state refreshes, meaning primaryEngine and yandexEngine update after the manager notifies its listeners.